The event adapter pulls items out of the activity's events collection and has to cast each one to EventInfo by hand. The casts clutter the code and only catch a wrong item type at run time. The list should be typed so the compiler guarantees it holds EventInfo.

Right now getView binds each row by casting activity.events.get(i) to EventInfo. The method that takes an info and walks the list to handle the first match does the same cast on every element up to the first match. That is probably because events is declared raw or with a loose element type. The better fix is to declare the collection on the activity with EventInfo as its element type and then drop the casts. Keeping the casts on a typed list would just leave redundant noise. The first-match loop, its break and the remove at index i keep the same logic. Only the casts go.

Elsewhere I also need to check everything that adds to events, because any code that puts something other than EventInfo in the list will now stop compiling. In the click listeners, getRefreshableView probably already returns a ListView, so the ListView cast can go too. The EventInfo cast on getAdapter().getItem must stay, since getItem returns Object. A test should pin down that rows still bind the correct event and that the first-match handling is unchanged.